The binder proxy classes across our identifier and OAID interfaces are all called `Proxy2`, and their constructor parameters have names like `remote2` or `iBinder`. The names are confusing and suggest a second proxy exists. Give them plain, consistent naming so the AIDL-style interfaces are easier to read and maintain.

In `IdentifierQueryInterface.Stub`, `asInterface` wraps a non-local binder in `new Proxy2(obj)`. The nested `Proxy2` stores it through a constructor parameter named `remote2`. There is no other proxy class, so the "2" means nothing. The same pattern repeats in `OaidLimitService`, `OaidIdService`, `IdLimitInterface`, `SimpleIdInterface`, `OaidInterface` and `IdentifierQueryCallback`. I'm renaming the class to `Proxy` in each one, and naming the constructor parameter `remote` so it matches the field. The `this.remote = remote` assignment then reads cleanly and shadowing is not a problem. Keeping a numbered suffix or an alternate parameter name would only keep the confusion going.

Behavior does not change. The field stays `public` here and in `IdentifierQueryCallback` and `private` elsewhere. The `queryLocalInterface` lookup and its decoded descriptor string stay as they are. Because `Proxy` is public, I still need to search the rest of the project for outside references to `Proxy2`. Reflection or keep-rules that name these classes by string are probably the risky spots. A test should pin down that `asInterface` returns the local instance when the types match, and a `Proxy` wrapping the given binder otherwise.